In the university-and-major recommendation list, a row whose college data is missing can show the icon, code, city, affiliation and type of some other university when its view is recycled. Such rows should show the default student placeholder image and empty university fields, so users never see wrong details.

Right now, in UniversityAndMajorAdapter, when recommendInfo.getCollege() is non-null the holder's universityCity, universityAttach and universityType get set from the college, and universityCode and universityIcon are probably filled in the same block. When the college is null nothing is written at all. Because RecyclerView reuses view holders, a holder that last showed a real college keeps that icon and text, and the row with no college displays them. That is the stale data.

I am adding an else branch that resets every view the college branch touches. The icon goes through GlideUtil.loadImage with a null URL and R.drawable.bitmap_student as the placeholder, which probably makes Glide show the placeholder and replace any earlier request on that ImageView. The text views get empty strings. I could instead hide the views, but the layout would then differ from populated rows, so clearing is simpler. The major section after this block may have the same null gap and still needs a look. A test should bind a row with a college, rebind the same holder with a null college, and check that the fields are empty and the placeholder is shown.